Starting a service whose record already exists because a bind just happened crashes or misbehaves. The bind has only posted the service's creation, so the record has no service instance yet. A start issued in that window should wait until the service exists and then deliver onStartCommand normally.

Right now startService looks up the ServiceRecord in records. If none exists, it builds one through reflection and stores it. It then calls "create" whenever the record's "service" field is null, and finally invokes onStartCommand. The trouble is a record made by a bind. That bind has probably already posted its own creation to the main looper, so the service field is null for a while. Calling create synchronously from here would probably create the service a second time, or race with the posted creation.

I'll split the two cases. A record I construct myself gets "create" called right away, as before. If an existing record still has no service, I post a retry of startService to a Handler on the main looper and return. The retry runs after the bind's posted creation, so the field is filled and onStartCommand reaches the single instance. Posting keeps the ordering on the main thread instead of blocking or creating early. A test should bind a service, then start it before the looper idles, and assert that the service is created exactly once and receives onStartCommand after idling.